The static flag on the first page's scroll view is named `isToBootomflag`. The name is misspelled and says nothing about its actual meaning: whether the page is handling the current drag itself, which stops the sliding menu from snapping. Give it a name that states this. Keep the behaviour unchanged.

In `dispatchTouchEvent`, the page's scroll view sets `isToBootomflag` to true on down. On move, it sets the flag to the negation of `handOver`. `handOver` is true when the finger moves upward (`ev.getY() < lastY`) and the view cannot scroll further down. The flag is cleared on up or cancel. `SlidingScrollViewMenu` reads the flag in its `ACTION_UP` branch and skips the snap logic while the flag is set. The doc comment already explains this: the page is handling a drag itself. The name, though, suggests "reached bottom", which is close to the opposite of true. That makes the menu's check hard to read.

I'm renaming the field to `isHandlingDrag` everywhere it is written, and updating the reference in `SlidingScrollViewMenu`. Other references probably exist and need a search. No assignments or conditions change. Because it is a public static field, the compiler will catch any reference I miss. No new test is needed beyond confirming that the snap-on-release behaviour is the same as before.